When printL on the MTP40 receipt formatter wraps a long line, the first printed row gets 42 characters and later rows get 41. Every row should hold at most 41 characters, so the first row does not overflow the printer width and the layout stays consistent.

Today printL only wraps strings longer than 41 characters. It copies the first character and then walks from index 1, inserting a newline after any index where i % 41 == 0. That puts breaks after indexes 41, 82, and so on. Indexes 0 through 41 make the first row 42 characters long, one more than later rows. The modulo test is simply off by one. There is also a second flaw: when the last index is a multiple of 41, a trailing newline is added, which probably shows up as an extra blank line on the receipt.

I want the break to follow every 41st character, which means testing (i + 1) % 41 == 0. I also want to skip the newline when i + 1 reaches s.length(), so nothing dangles at the end. The separate first-character append can stay, since index 0 never meets the condition. Strings of 41 characters or fewer still pass through unchanged. A test should check a few cases. A 42-character string should give 41 characters, a newline, then 1 character. An 82-character string should give two 41-character rows with no trailing newline. A 41-character string should stay untouched.